The date helper for minute differences is misspelled as "calculateDefferenceInMinutes", and it has sibling helpers with the same misspelling. This makes them hard to find and easy to mistype. I want them spelled "Difference" at every call site, including in this meter-record import service, with behaviour unchanged.

In the import service, `calculateDefferenceInMinutes` is called in two places. One compares the import date with a record's date. The other compares consecutive measure times, so that only records differing by hour or minute are kept. Both results are cast to int and wrapped in `Math.abs`. The helper already returns an absolute value, so the later `minutesDiff < 0` check can never be true. I leave that alone because this is a rename only.

The fix is to correct the spelling in `DateUtils`, across all three helpers. At the same time I change the parameter names from `def1`/`def2` to `beginMillis`/`endMillis`, so they say what the arguments are. Every caller has to move to the new name together: record and history fragments, note editing, BLE handling, charts, and the other import service. Keeping a deprecated alias would only leave the typo around. There is no behaviour change to test. Compiling the project is the check that no caller still uses the old name.